Several call sites in ConsultApi cast values to String even though the values are already typed as strings. The casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour, including the "Date" header lookups that set question.serverTime.

In fetchExploreQuestion and the similar method after it, the code reads the "Date" header with apiResponse.headers.get("Date"). It casts the result to String, then passes it to DateHelper.parseGmtDateOrDefault with 0 as the fallback and stores the result in question.serverTime. The headers map is probably declared with String values, so the cast does nothing and only adds noise and a redundant-cast warning. The same pattern turns up elsewhere, for example on the HashMap<Long, String> value in college selection and on the argument to JSONArray in the image progress view model. So this is a sweep across files, not a fix to one method.

Dropping the cast keeps behaviour identical only if the map's value type really is String. I still need to confirm the declaration of headers. If get returned Object, removing the cast would not compile. The fallback of 0 and the null check on question do not change. A test only needs to confirm that serverTime is still parsed from a valid Date header and falls back to 0 when the header is missing or malformed.